The player presenter's members injector is typed against two unclear single-letter types, b.a_2 and c.a.a_2. It calls providers through a method named a(). Nobody reading or wiring it can tell that it is meant to be a standard Dagger members injector fed by standard javax.inject providers. Callers that hold real Provider and MembersInjector instances cannot pass them in. The class should accept and expose the standard Dagger and JSR-330 types. Injection behaviour must stay exactly the same: the same eight fields, each provider asked once, in the same order.

Today PlayerPresenterMembersInjector declares that it implements b.a_2 and holds eight providers typed as c.a.a_2 of ActivityLoader, AnalyticsTracker, DialogFactory, PlaybackPresenter, TooltipManager, PlaybackEvents, PageRefreshSubject and ActivityNavigator. Its injection method casts the incoming object to PlayerPresenter and fills interactor, dataSource, dialogs, data, tooltipHelper and useCase. It then fills the package-private pageNavigator and activityHolder. Each value comes from a call to a() on the matching provider. The private constructor asserts that each provider is non-null. The static create factory returns the result typed as b.a_2 of PlayerPresenter.

The problem is the types, not the logic. What b.a_2 and c.a.a_2 stand for is unclear from their names. The only hint is how they are used: one injects members into an instance, the other hands out a value. Anything built around javax.inject.Provider or dagger.MembersInjector cannot be passed to create or stored from its result without some adapter. The sibling injectors, the workout editor and workout detail presenters and the activity player injector factory, have the same shape, so they all need the same retyping in one pass. The factory's baseInjector and presenterProvider move to dagger.MembersInjector and javax.inject.Provider as well. Any component code that calls these create methods probably needs a look so it hands over the standard types.

I could leave the unclear types and add thin adapters that wrap a javax.inject.Provider in a c.a.a_2. That keeps two parallel vocabularies, though, and every call site would have to wrap. Retyping the fields, constructor and create signature directly is smaller and makes the class say what it is. I write the names fully qualified rather than importing them. That keeps the import block untouched and avoids any chance of a clash with the many project types already ending in "Provider". Switching a() to get() on every provider is the matching change, since get() is the standard accessor.

Several things must not move. The comment says each provider is asked exactly once per injection, in a fixed order. I keep the eight assignments in their current sequence, so the first six run before pageNavigator and activityHolder. The class stays in PlayerPresenter's package because two of the fields are package-private. The assert-based null checks stay as they are, so with assertions disabled a null provider still only fails when injection reaches it. startTime, view and subscriptions remain untouched. Two spots need a deliberate look. The class declaration implements dagger.MembersInjector as a raw type, while create promises MembersInjector of PlayerPresenter. The overridden injection method is still called a and takes an Object. I have to check that this matches the method the Dagger interface actually declares. Otherwise the @Override will not compile, or the class will not satisfy the interface.

The edge cases are narrow. A null instance should still be rejected before any provider is called, as the early check already does. The providers decide whether instances are shared, and that does not change. The sibling workout editor injector keeps mismatched provider names, such as userManagerProvider feeding colorProvider. Its comment says the type argument, not the name, decides the field, so I retype those fields by their existing type arguments and do not rename anything.

A test should build the injector through create with eight javax.inject.Provider stubs, each returning a distinct object. It should inject into a PlayerPresenter and assert that each field holds the object from the provider whose type matches. It should also record the call sequence to pin down that each get() runs exactly once and in the current order. A second check should confirm that injecting into null throws before any provider is touched. A compile-level check should confirm that the value returned by create can be assigned to a dagger.MembersInjector of PlayerPresenter.